Opening a shop's purchase screen by tapping its row in the home list sends the "isPositive" extra as the String "0" or "1". The other path, changeActivity, sends it as an Int. Whatever reads the extra expects one type, so a row tap can lose the sign of the balance. Both entry points should send the same Int, so the balance sign is read correctly however the screen is opened.

In HomeFragment, changeActivity sets isPositive to the Int 0 or 1, depending on whether the balance contains "-". The row click in ShopAdapter makes the same check but puts the String "0" or "1". Even the KDoc and the inline comment point out the mismatch. A reader calling getIntExtra on a String extra gets the default back, not the real value. So a tapped row probably shows the wrong sign while changeActivity works. The comment on the row click says changeActivity sends it as an Int. I should still check the activity that reads it, and any others that take this extra, to confirm they use getIntExtra.

I keep Int everywhere rather than switching to String, because changeActivity and the reader already agree on Int. The fix is to pass 0 and 1 as Int literals in the adapter and update both comments. The "-" check stays the same. A test should tap a row with a negative balance and one with a positive balance, then assert that the started intent carries Int 0 and Int 1.